The doc comments on FFConnection and its package-private constructor make claims that may no longer hold once the surrounding code is reworked: that the tables live in a private in-memory database, and that every load error becomes a warning. Stale docs mislead readers, so these comments should go.

FFConnection wraps a delegate Connection. It keeps the delegate's DatabaseMetaData, a factory that builds FFDatabaseMetaData, and a future that completes when the connection closes. It also holds a SQLWarning chain. The class comment says it connects to the tables of a data source held in a private in-memory database. The constructor's comment says each entry in the errors list becomes a warning. Both statements describe how the rest of the project builds and feeds this connection, not what this class enforces. Since other files are changing, they are probably at risk of going stale.

I could reword the comments instead, but I don't yet know the final shape of the storage or the error handling. An inaccurate comment is worse than none, so I'm dropping both and leaving the fields, signature and constructor body as they are. Nothing behavioural changes here, so no new test is needed. Still, I need to check whether the errors-to-warnings mapping in the constructor still does what callers expect.